PierceBeamAction still imports ScreenSize from the old core package and calls MathHelper.randomRange. Other battle code now takes ScreenSize from app.core and uses MathHelper.randomInt. Until this file follows suit, the beam action is out of step with the rest of the code and will probably stop compiling once the old names are gone.

Today PierceBeamAction imports core.ScreenSize, and its knockback roll calls MathHelper.randomRange(100, 150). Related files such as EntityFactory, GameUtils and VestigeFireSkill are switching ScreenSize to app.core, and VestigeFireSkill switches randomRange to randomInt. This file has to follow or it will no longer line up with them. The fix is to change the import and rename the call. The bounds stay 100 and 150, and the result is still multiplied by Math.signum(this.speed) with the same 0.3F duration.

One thing needs a look first. randomInt may treat its upper bound differently from randomRange, inclusive versus exclusive. The name suggests it returns an integer, so I should confirm both methods produce the same spread of knockback values. I also need to check any other use of ScreenSize in this class against the app.core version. A test should pin down that knockback strength stays between 100 and 150, that its sign follows the beam direction, and that GameGlobals.bulletSprite is still skipped.